The player code refers to the same helpers under misleading names. The hint-hiding runnable is imported under aliases such as DelayedAction or HideViewRunnable. The per-second progress ticker class is called CheckTask and is held in fields named onClickHandler and pageClickHandler, though it has nothing to do with clicks. Readers looking for the time-bar update or the hint hiding can't find them. The names should say what these helpers actually do, in both the fragment and the activity.

In the fragment, NextHintHider is imported as DelayedAction and posted after 5000 ms to hide binding.nextHint. The ticker class in task.dispatch is named CheckTask and imported as DispatchTask. It is held in onClickHandler, built with type 13. Its own doc comment says it moves the time bar to the player's position every second while playback runs. So "click handler" is simply wrong. The activity has the same problem with HideViewRunnable and pageClickHandler (type 11). Aliasing at the import only hides the real names, and a per-file alias would leave the class name itself misleading. So I rename the class to ProgressTicker, drop every alias, and name the fields progressTicker in both owners.

The fields are @JvmField and read directly from Java. PlayerListener reads owner.onClickHandler and PlayerStateListener reads activity.pageClickHandler, so both have to switch to progressTicker in the same step or compilation breaks. The file holding the class needs its name changed, and I'll search for any other CheckTask references, probably in removeCallbacks calls. Behaviour must not change: the type codes 13 and 11, the 5000 ms delay and the NextHintHider arguments stay as they are. The comment mentioning DelayedAction should name NextHintHider. A build, plus a quick check that the time bar still advances and the hint still hides, is the main verification.